The scene manager reports the wrong current scene. Once the game moves past the splash screen, getCurSceneType still returns SCENE_SPLASH, even though the menu, baking, egg, baking rice or decorating scene is on screen. Any code that checks the current scene type, such as back-button handling or scene-specific logic, therefore acts as if the splash screen were showing. After any scene is shown, getCurSceneType should return that scene's type, so the reported type always matches what the engine displays.

Right now currentSceneType starts as SCENE_SPLASH, and nothing ever assigns it again. The field's own comment says as much. Each create method builds its scene, calls its init method such as createMenuScene or createEgg, and then hands the object to setScene with a Scene argument. There is also setScene(SceneType), which switches on the type and, according to its doc comment, passes the matching scene to the engine. It never records the type either. So the engine shows the right scene, but the manager's idea of the current scene is stuck at splash.

I could assign currentSceneType in every create method, but that spreads the same line across six places and is easy to forget when a scene is added. Instead I assign currentSceneType at the top of setScene(SceneType) and have each create method show its scene through that method with the matching constant. That gives one place where the type and the displayed scene change together. I need to check that the switch in setScene(SceneType) covers every type I pass and reads the field the create method has just assigned. Otherwise the engine could be handed a null or stale scene. Every create method assigns its field before it calls setScene, so that ordering holds. Callers that use the Scene overload directly elsewhere still skip the type update, so that overload probably needs a look too.

A test should run past the splash delay and assert two things: the menu instance is the engine's scene, and getCurSceneType returns SCENE_MENU_SCENE.